On the prediction history screen and the other game screens, the action bar's back button does nothing when tapped. Each screen also has a second, stray copy of its bar layout in the window. Tapping back should close the screen, and the bar should appear exactly once.

In PredictionHistory the code calls setCustomView with actionbarpredictionhistorybg. It then inflates that same layout a second time with a LayoutInflater, using the view found by R.id.mainParent as the root. Because a root is passed, inflate attaches the new copy under mainParent and returns mainParent. btn_back is then looked up in that attached copy, so the click listener goes on a button the user never sees. The bar that is actually shown keeps a dead back button, and the stray copy is a second instance in the window. The fix is to take the view setCustomView already inflated, via actionBar.getCustomView(). Passing null or false to inflate would also stop the attaching, but it would still wire a detached copy and not the visible one.

The same pattern is in GameActivity, MatchesListActivity, PredictionScore and InAppPurchaseCoinsActivity. They need the same edit, and any LayoutInflater, ViewGroup and Context imports that become unused should go. getCustomView() must be called after setCustomView, which is already the case here. A test should launch each screen, count the views with btn_back in the decor view and expect exactly one, then click the custom view's back button and expect the activity to be finishing.